The local broadcast code is hard to read and maintain because its members have single-letter names. On LocalBroadcasts these are a, b, c, d and e, on ReceiverRecord they are a, b, c and d, and the accessor is a(). The web activity's register and unregister code in onStart and onStop, and the sender in NetUtils, all have to explain in comments what b, c and d mean. I want these members to carry meaningful names that every caller uses, so the locking and bookkeeping can be read directly. Behaviour must stay exactly the same.

Today onStart gets the singleton through LocalBroadcasts.a(BaseApplication.instance). It then locks on broadcastManager.b and builds a ReceiverRecord for the "com.seldelin.intent.action.web.open.inapp" filter and receiverKey. It appends that record to the per-receiver list in b and to the per-action lists in c, creating a list of capacity 1 when none exists. onStop takes the same lock and removes receiverKey's list from b. It walks that list backwards and sets d = true on each record. For each action in the record's filter a, it walks the action list in c backwards, marks and removes entries whose b is identical to receiverKey, and drops the action key once the list is empty. None of this can be understood without the comments that decode the letters.

The cause is only the naming on LocalBroadcasts and ReceiverRecord. The other classes show what each field is for. a is the application Context and b is the receiver-to-records map that also serves as the lock. c is the action-to-records map, d is the pending BroadcastRecord queue, and e is the main-thread Handler. On the record, a is the filter and b the receiver. Its c is the "already collected during this send" flag and its d is the "unregistered" flag. I am renaming these to context, receivers, actions, pendingBroadcasts and handler, plus filter, receiver, broadcasting and dead. The accessor becomes getInstance, the usual name for this singleton pattern.

The code itself suggests a narrower option: keep the fields and add well-named getters, or only improve the comments. I am not doing that. The fields are public and used directly, including as the synchronized monitor, so wrappers would leave two names for one thing. Renaming the fields keeps a single vocabulary, and the comments can then talk about receivers and actions instead of b and c. In this activity I also rename the local hmap to broadcastManager to match onStart, and remove to receiverRecords, because that variable holds a list and has nothing to do with removal. I move the two app.events imports into the sorted app.* block near the top.

Semantics must not move. The lock object stays the receivers map and is the same instance as before. The backward iteration, the identity comparison on receiver, setting dead before removal, and dropping empty action lists all stay as they are. Because getInstance keeps the check against getApplicationContext, re-creation when the application changes behaves the same.

Every other user of these members has to change along with this. NetUtils's send path reads actions, filter, broadcasting and context, and LocalBroadcasts's own deliverPending uses pendingBroadcasts and dead. Other code that reads the old letters probably exists too, in the unregister paths of other activities or in whatever clears broadcasting before queuing. That still needs a project-wide search, because any miss becomes a compile error rather than a silent bug. That is reassuring.

A test should check that the behaviour is unchanged. After onStart, receivers contains receiverKey with one record, and actions maps the in-app open action to a list containing it. After onStop, both entries are gone and the record's dead flag is true. A broadcast of that action sent between start and stop reaches the receiver once, and one sent after stop does not.